The type passed into list, grid and card content as the card action handler is named as if it were a feed view model. The name misleads anyone reading the home screen code. It should be named for what it does, with no change in behaviour.

Right now LazyListContent keeps a FeedViewModel in its header field, and its constructor takes one in the same position. It only stores the object and passes it along. The same type is also held by ButtonContent3, ContentSectionItem, AuthScreenLambda, HomeGridContent, WatchedEpisodeItem, ToggleContent and ScreenLambda. In each of them it serves as the thing card actions go through, not as a feed-level view model. I am renaming the type itself rather than wrapping it or adding an alias, because a second name for the same object would leave readers with two concepts to reconcile.

Field names such as header stay as they are, even though header is an unclear name for this. Constructor argument order stays the same, so existing callers only need the new type name.

ScreenLambda needs special care. It keeps this object as an Object in state and casts it for kind 0, so both the cast and its doc comment have to follow the rename. The remember keys in WatchedEpisodeItem compare the instance itself, so they should behave the same after the rename.

The renamed DetailState type used by ButtonContent3 goes along in the same sweep. The other files that construct or declare these types still need a look. A test should pin down that the project compiles and that the home screens render and dispatch card clicks exactly as before.